The item screen has three problems. Ad requests for an item go out without the category's or vertical's ad unit, even when the summaries exist. If the screen opens while offline, the no-network dialog appears, but pressing Retry once back online never loads the article. When the page script signals that loading is done, the loader does not reliably go away and the page stays hidden. The wanted outcome: the correct ad unit is used, Retry loads the article once a connection exists, and the page shows once the script removes the loader.

In setUp, setVerticalDetails runs before mCurrVerticalSummary and mCategorySummary are assigned. The ad-unit block, probably inside setVerticalDetails, reads those fields to pick mAdUnit, preferring the category's NewMedia over the vertical's. On a first setUp both fields are still null, so mAdUnit stays "". I move the setVerticalDetails call after the summaries are looked up and update the comment that described the old ordering. Rewriting setVerticalDetails to take the summaries as arguments would also work, but reordering the call is the smaller fix.

The offline path fails because checkNetwork returns before mUrl is built. The Retry handler then calls initWebView directly, with no mUrl and without checking the connection again. I move the network check to just after mUrl is formatted, so the URL exists even when the dialog takes over. Retry now runs initWebView only when checkNetwork reports a connection. If the device is still offline, checkNetwork presumably shows the dialog again. I still need to confirm it does not stack dialogs.

onRemoveLoaderCalled is reached from a JavaScript bridge method, which runs on the WebView's JavaScript thread. It calls pageDoneLoading, which changes view visibility. I wrap that call in runOnUiThread so the views are touched on the UI thread. The other bridge callbacks probably deserve the same look.

Tests should check three things:
- After setUp, mAdUnit equals the category's ad unit.
- If removeLoader is called on a separate thread, then after the looper runs the web view is VISIBLE and the progress container is GONE.
- If the screen launches with no active network, the dialog shows. After restoring the network and clicking the retry button, the web view's last loaded URL is the article URL built from the domain and item ID.